The business box adapters build handler messages with bare numbers (2 to open a category list, 3 to open a detail). The receiving activities have to match those numbers by hand, and that is fragile. The message codes should come from one named source per activity, so the sender and receiver cannot drift apart.

Right now BusinessBoxDiseaseAdapter hard-codes msg.what = 2 in the category row's click listener and msg.what = 3 in the disease row's listener. It then puts a Bundle on the message and sends it to the activity's handler. The comments tie meaning to the raw numbers: "what=2 opens a category by id" and "what=3 opens a disease". The only thing linking the adapter to BusinessBoxDiseaseActivity's handler is that both sides happen to use the same integers. If someone renumbers the handler cases, or copies an adapter next to a different activity, it breaks without any error.

I'll refer to constants owned by the activity, hand_do_catlist and hand_open_detail, so the receiver defines the codes. I won't keep a shared global table, because each activity's handler defines its own switch. The sibling adapters for medicine and revenue get the same treatment against their own activities. The activities probably need these as public static fields, and their handlers should switch on them.

A test should check that clicking each row kind still sends the same code the activity's handler acts on, with the same Bundle keys.